The detail screen's binding exposes no handle to the header container at the top of the layout, so the fragment cannot reach it directly. That forces lookups by hand or leaves the header unreachable while the fragment moves from the old collapsing-screen binding to the detail binding. I want the header container available as a typed field on the binding, the same way the gallery, download and recommendation views already are, so the fragment can work with it safely.

The binding implementation keeps a static SparseIntArray, sViewsWithIds. It maps each view id to a slot, with slot 0 reserved for the root FrameLayout and the recommendation views taking the last slots up to 45. The constructor calls mapBindings with 46, which is the highest slot plus one. It then casts each slot into the abstract parent's constructor in the parent's field order. No entry covers the header LinearLayout, so it never gets a field.

To add it I map R.id.headerLayout to the next free slot, 46, and raise the mapBindings count to 47. If the count stayed at 46, writing slot 46 would fall outside the array. I also update the two doc comments that quote these numbers so they stay true. The cast has to go where the parent constructor expects it: right after gradientTop and before imageGallery, following the new headerLayout field and parameter in DetailFragBinding. The parameters are matched by position, so putting the cast anywhere else would hand the wrong view to the wrong field. It might not even fail at compile time if neighbouring types match. Renumbering existing slots would only create churn, so appending is the better choice.

The layout XML probably still needs a check that an element with id headerLayout exists and really is a LinearLayout; otherwise the cast fails or the field is null. A test should inflate the binding and assert three things: headerLayout is non-null, it is a LinearLayout, and gradientTop and imageGallery still point at their own views.